Several names in the shopping cart screen and its neighbours no longer say what they hold. The field that shows the cart's total is called priceTextView2. The swipe callback's flag is called "opened", while the listener interface calls it "start". In the address screens, the phone number view is called shippingView, an address list is called adds, and a flag for whether the validation panel is visible is called aliveView. Readers misread these when they change the code. Each name should describe its meaning, with no change in behaviour.

In the cart activity, the TextView found by R.id.textview_price is stored in priceTextView2. Every place that writes to it writes the same thing: the cart's getTotalWithDiscount() formatted with PriceFormatter. That happens after a quantity change, after a coupon price is applied, after a coupon is cleared or fails, and in the general refresh. So the field always shows the discounted total, never a unit price. The trailing "2" hints at a second price view that isn't there. I'll call it totalTextView. The layout id stays textview_price so layouts don't have to change.

The swipe callback has a similar mismatch. ShoppingCartItemView.Listener declares onSwipeStateChanged(boolean start), and the cart activity implements it with a parameter named "opened". Its comment says touches are blocked "while a row is swiped open". The activity only passes the boolean to cartListView.requestDisallowInterceptTouchEvent, so the value means "a swipe gesture is in progress". That is not "the row is open", and it is not "the swipe started". I'll name it "swiping" in both the interface and the implementation, and reword the comment to "while a row is swiped". Whether the item view really sends false when the gesture ends, and not when the row closes, is worth checking there. The new name fits that reading, and the parameter name has no effect on callers.

The address screens get the same treatment. In ActivityChooseShippingAddress, the view from R.id.textview_shipping_number receives address.getPhone(), so phoneView is the honest name. The view id keeps its old name for the same layout reason as before. showAddresses takes "adds", which reads like a verb, and becomes addressList. Its loop and the country-code filter described in its Javadoc stay exactly as they are. In ActivityAddAddress, aliveView holds validationView.isShown(). It picks both the help item and the help string, so validationShown matches the comment right above it.

I considered a wider cleanup, such as renaming the view ids to match, or pulling the repeated total-formatting call into a helper. Both widen the change. Id changes touch XML and the generated R class. A helper would change structure in a change that is meant to be only about names. I'm keeping this to local identifiers and one interface parameter name.

Because these are only renames, the risk is a missed reference, and the compiler would catch any leftover priceTextView2 or adds. I still need to check for other ShoppingCartItemView.Listener implementations. Renaming their parameter is optional but keeps things consistent. I also need to check for reflection or string-based lookups of these names, though that is unlikely for private fields.

For tests, nothing new in behaviour needs pinning down, but existing checks should still pass. The total view should show the discounted total after a quantity change and after applying or removing a coupon. While a row swipe is in progress, the list should not intercept touches. The shipping-address list should still show only addresses whose country code matches, ignoring case, with the phone number in its field. The help panel should pick the validation text only when the validation view is visible.